The method in LoginHandler that asks the server about updates for the paired device is called `checkPairedProject0updates`. The name is unclear and does not say what the method does. It should get a clear, descriptive name that says it checks for paired-device updates, so that readers and callers understand it without opening its body.

Right now `checkPairedProject0updates` is a public method that calls `RestClient.getInstance().checkInternalUpdatesHttp(null, null, null)` and enqueues a callback for the `InternalUpdateResponse`. In this class it is called in three login paths. Each path runs `DataActionHandler.getInstance().startUp()`, then calls it right after `donwloadUpdates()` and before `checkUpgrade()`, inside a try that catches `IOException`. The name has an odd "Project0" part that says nothing about its purpose. Renaming it to `checkPairedDeviceUpdates` describes the paired-device update check it performs. I leave the body, the `throws IOException` signature and the call order alone, so behaviour does not change.

Because the method is public, callers outside this class probably exist. I need to search the project and update every reference in the same change, or the build will break. I am not renaming `donwloadUpdates` here, to keep the change narrow. A test only needs to confirm that the login flows still call the update check between the download and the upgrade steps.